In BasePublisherFragment, the field that holds the in-flight attachment-copy observer is declared with an opaque type named c_2. The same type appears on the onAttachmentCopyStarted callback. The file should refer to the real RxJava observer type so readers and tooling can see what is stored and cancelled. The same kind of cleanup is happening elsewhere in the codebase.

Today the fragment imports io.reactivex.observers.c_2. It uses that type for the protected disposableObserver field and for the parameter of onAttachmentCopyStarted, which sets isCopyInProgress, stores the observer and shows the progress bar. The name c_2 says nothing about the type. The field name and how it is used point to the RxJava DisposableObserver, so I plan to import that and use it in both places. Keeping an alias or adding a wrapper would only add indirection. The same pattern is being applied in other files, such as WorkInfo.State, Schedulers.from and PreferenceManager.

Because onAttachmentCopyStarted is an override, the interface or listener that declares it has to take the same parameter type. Whoever calls it and passes the observer also needs a look so the types agree. The same goes for any subclass or code that reads disposableObserver, probably to dispose it on cancel. Behaviour should not change. A test can check that starting a copy stores the observer and sets isCopyInProgress, and that the stored observer can still be disposed.